In the clipboard settings screen, the device list for choosing clipboard client devices loads in the background when the user has an account. That load keeps running after the settings screen is closed. A late result or error can still try to fill the preference or show an error dialog for a screen that no longer exists. The background load should stop when the screen goes away, so nothing acts on a destroyed fragment.

Right now ClipboardPreferenceFragment.onCreate checks BackendClient.hasAccount(). If it is true, it enables prefClipboardClientDeviceIds and subscribes to DeviceUtil.getDevicesInBackground(). On success the subscriber calls PreferenceActivitySingle.setListPreferenceValues with device names and ids, and on failure it hands off to DialogRx.errorConsumer(). The subscription's return value is thrown away, so nothing can cancel it. If the fragment is destroyed before the request finishes, the callbacks still run against a preference and context that are gone. The subscription probably also keeps the fragment reachable until the request ends.

I'll keep the Disposable that subscribe returns in a field on the fragment. Then I'll override onDestroy to dispose it and clear the field before calling super. I pick onDestroy because the subscription starts in onCreate, so the lifecycle calls match up. A CompositeDisposable would be overkill for one subscription. When there's no account the field stays null, so the dispose call needs a null check. Disposing a subscription that has already finished is harmless. The class also needs an import of io.reactivex.disposables.Disposable. A useful test would destroy the fragment while the device request is still pending. It should then check that neither the list preference update nor the error dialog runs afterwards.